The file list adapter loads thumbnails through an unclear chained call that nobody can read or safely maintain. It also still formats sizes through the old scanner class, which the rest of the app no longer uses. Thumbnails and size labels should behave exactly as before, through readable, consistent code.

In onBindViewHolder, FileListAdapter loads a thumbnail with f.c.a.c_2.d(context).j(path).d(holder.icon), but only when path is non-null. It then sets the title to FileScanner.getInstance().formatSizeWithBytes(item.size). What that first call chain does is unclear from its names, though its shape (context, then path, then target view) matches a Glide load. I'll write it as Glide.with(context).load(path).into(holder.icon) with a real Glide import, so the intent is obvious and the behaviour stays the same. The listeners, SimpleJunkAdapter and MainActivity are all moving to JunkCleaner.getInstance() for formatSize, formatSizeWithBytes and loadAppList, so this adapter should use JunkCleaner too instead of keeping FileScanner alive for one caller.

The null-path guard stays, so items without a path still get no load. The title still shows the formatted size rather than a name. The check icon logic doesn't change. A test should bind an item with a null path and confirm no image request is made. It should also bind an item with a path and confirm the title text equals JunkCleaner's formatSizeWithBytes for that size. Any remaining FileScanner references in other files still need a look.